The abstract page renderer no longer lines up with the font, resource-cache and font-program classes it depends on. Those classes now use different names for the per-document resource holder, for the font's "embedded" and "symbolic" properties, and for the font-program type that the strategy hook returns. As a result, the renderer and its subclasses stop compiling. The renderer should build against the current model and keep exactly the same glyph-shape selection and resource setup. Then text rendering, redaction and text extraction keep working without any visible change in output.

Both constructors of the renderer check whether `document.renderResources` is null and, if it is, fill it with a new `RenderResources` before `initPageBox()`. In the two glyph-shape routines, the fallback branch is chosen by reading `hasSymbolicFlag` and `isEmbedded` on `pdfViewerFont`. The `getFontProcessorStrategy()` hook is declared to return `FontProcessorStrategy` and hands back a new `PDFViewerXFEFont`. The underlying model has moved on. The cache type is now `ResourceCache`, the font fields are `symbolic` and `embedded`, and the strategy type is `FontProgram`. So this file refers to members that no longer exist under those names.

I want a pure rename with no behavioural edits. A compatibility shim would also work: old-named accessors on the font, or a `RenderResources` alias over the new cache. But that keeps two vocabularies alive, and the sibling renderers are already moving to the new names. For example, `PdfPageRenderer2` now reads `embedded`, `defaultWidth` and `differencesMap`, and `PageTextRenderer` reads `widths` and `getUnicodeText`. An alias would only postpone the same edits, so I update every reference in place.

The risky part is the compound condition that opens the fallback branch. As written, it is "fontType is not 1 and not 2 and the font is not symbolic, or the font is embedded". Java binds `&&` tighter than `||`, so the line break before `|| embedded` means nothing. I keep the operands and their order exactly, swapping only the field names, so precedence does not change. The same holds for the nested tests. The embedded-plus-symbolic check goes first, and it leads to `getEncodedTextForEmbSymbolicFont`. The first routine then has a `baseEncoding == 2` embedded path, which retries `getShapeForChar` with the font's built-in encoding when the first lookup returns null for a non-space character, then restores the previous encoding. Last comes the `baseEncoding == 1` embedded path for font types 1 and 2. The second routine has the same structure without the `baseEncoding == 2` path. None of these literals change.

For `getFontProcessorStrategy()`, only the declared return type changes, and the method name stays. I still need to confirm that `PDFViewerXFEFont` actually implements or extends `FontProgram`. I also need to check that every subclass override uses the new return type, because an override still declaring the old type will fail to compile. Callers that store the result in a `FontProcessorStrategy` variable need the same check. Elsewhere, `PageTextRenderer.setGraphicsPattern` now takes a `TilingPattern`, so the matching abstract declaration in the handler interface or base class probably needs the same change. That still needs a look. The `patternCellStack` here just holds objects, so it is unaffected.

Some sibling renames are not one-to-one. In `RedactingTextRenderer`, for instance, `writingMode == 5` becomes `fontType == 5`, and `fontType == 4` becomes `baseEncoding == 4`. That suggests several font fields were reassigned in the model. Here, the `fontType != 1`/`!= 2` and `baseEncoding == 1`/`== 2` checks keep their current field names. I should confirm against the font class that those two fields still mean what these checks assume, rather than trusting the names.

For tests, the glyph paths are what need pinning. Render pages that use an embedded symbolic font, an embedded Type1 or TrueType font with `baseEncoding` 1, an embedded font with `baseEncoding` 2 where a character misses and the built-in-encoding retry kicks in, and a non-embedded, non-symbolic standard font. The produced shapes or rasters should match the current baseline. One test should also confirm that constructing a renderer on a document with no cache installs one, and that a second renderer on the same document reuses it.